CourseUtil.refreshSetting configures the SmartRefreshLayout through short calls like Q, O, D, F, G, a, H and C, so nobody can tell which refresh behaviour a course list gets. The setup should read as the named SmartRefreshLayout settings, with the same header, footer and behaviour, so it can be reviewed and kept in line with the app's other list screens.

Today refreshSetting builds an LbbClassificationRefreshHeader and an LbbClassificationRefreshFooter from the caller's context. It passes them to Q and O. It then calls D(true), F(true), G(false), a(true), H(true) and C(false). The only way to know what these do is to match them against the named library setters. LbbRefreshUtil and LbbLiveLandscapeChatControlView are being moved to the same named calls. From those files, D maps to load-more when content is not full, F to footer follow when no more data, G to overscroll bounce, a to auto load-more and H to scroll content when loaded. C is only used here, and I read it as setEnableOverScrollDrag. That one needs a careful check against the library before I rely on it.

I am keeping every argument value and the order of the calls, so behaviour should not change. This is a rename, not a rework, so I won't fold this into LbbRefreshUtil.refreshNotFullSetting. That method uses different header and footer classes and does not turn off overscroll drag. A test should set up a layout through refreshSetting and assert each flag, especially that overscroll drag stays off.